The menu code hardcodes the icon size 50 by 50 separately at every place where a mode, play, disk, info, help, facebook, scores or flag icon is built. Resizing the icons means hunting down every literal, and missing one leaves a mismatched icon. Several names also mislead. The game-mode badge's image is called SinglePlImage but shows the co-op or deathmatch icon too. The single-player button is called languageButton. Stacks are named stack1, stack2 and so on. The badge constructor's comment misdescribes its arguments. I want one icon size used throughout the menus, with names and comments that say what things actually are.

In the game-mode badge, the constructor builds three drawables (single, coop, dm) with a literal 50 by 50. It also creates an Image named SinglePlImage from another 50 by 50 single-player drawable. setGamemodeImage then swaps that image's drawable: single for mode 0, coop for 1, dm for 3. So the field is really the current mode icon, and its name is wrong for two of the three cases. The constructor comment says posX and posY are passed as width and height. What really happens is that they are passed a second time as the outer (hidden) position, so the badge has no separate off-screen position. The size is fixed afterwards by setWidth(114) and setHeight(108).

The root problem is a repeated magic number. The sibling menus (SubMenuGamemode, SubMenuInformation, MainMenu) all build icons with the same 50 by 50 pair, next to a 76 by 76 bubble background. I'll replace every icon-size literal with a shared constant, ICONSIZE2, that these AbstractSubMenu2 subclasses can all reach. A local constant in each class would just move the duplication around. I'm leaving the 76 by 76 bubble sizes and the 114 by 108 badge size as they are, because those aren't icon sizes and folding them in would blur what the constant means. The constant's value decides whether anything looks different, so I still need to check that it matches the 50 in use today.

While touching these files, I'll rename SinglePlImage to modeIconImage and update the comment that says setGamemodeImage needs stack, demoImage and that image to exist first. In SubMenuGamemode, languageButton becomes singlePlayerButton, and the comment apologising for the name goes away. In SubMenuInformation, the numbered stacks and bubble images become infoStack, helpStack, facebookStack and closeStack, with matching bubble names. In MainMenu, the scores stack loses its leftover singleplayer naming. The renames are all local, but any other file that still refers to the old names needs checking.

The mode-switching logic itself stays as it is. Mode 0 sets the single icon and clears the demo overlay. Modes 1 and 3 set their own icons. Any other nonzero value keeps the previous icon but still goes through the demo-overlay branch. A test should check three things. First, the mode icons and the menu button icons all report the constant as their minimum width and height. Second, calling setGamemodeImage with 0, 1 and 3 puts the single, coop and dm drawables on the same image in turn. Third, navigation registration order in SubMenuGamemode and SubMenuInformation is unaffected by the renames.